The entity classes in the live-business plugins are awkward to read and maintain. Fields and accessors spell out `java.lang.String` in full, and every setter takes a parameter called `arg0`, so IDE hints, generated docs and code reviews tell you nothing about what is being passed. This covers the title entities in `Entity` (TitleEntity, ShowTitleEntity and the detail entity), and the same pattern shows up in neighbouring plugin classes. The goal is plain, idiomatic Java with meaningful parameter names, while keeping the public API, the field names and the runtime behaviour exactly as they are.

Today the nested classes in `Entity` are plain data holders. `TitleEntity` holds `md5`, `iconName`, `name` and `count`. `ShowTitleEntity` wraps a list of `ShowTitleDetailEntity`. The detail entity holds `from`, `id`, `subId` and `name`. Each setter assigns a single argument named `arg0` to the field, and every string type is written as `java.lang.String`. Nothing here is broken. The cost is readability: a caller reading `setIconName(arg0)` in a signature hint learns nothing, and the fully qualified names add clutter without adding meaning, because `java.lang` is implicitly imported.

My approach is to shorten `java.lang.String` to `String` and rename each setter parameter after the field it sets, using `this.` to disambiguate the assignment. That is the conventional JavaBean shape. I am deliberately not touching the long `java.util.List<com.evrirex...Entity.ShowTitleDetailEntity>` types in `ShowTitleEntity`. Shortening those would mean adding imports or relying on the nested-class scope, and that is a separate cleanup. For now I only rename its `arg0`. I also keep the field names, getter and setter names and member ordering as they are. Field names matter most here: if these entities are probably filled by a JSON mapper or by reflection, renaming a field could silently change serialization. Parameter names never reach the bytecode contract, so renaming them is safe for callers.

One edge case is that `this.` must appear on every assignment. Without it the parameter would shadow the field, the assignment would become a self-assignment, and the setter would quietly do nothing. I will check each setter individually. I should also make sure no class in this package declares its own `String` type, because the short name would then resolve to that class; that still needs a look. The same cleanup applies to `PlayTheVideoEntity`, `TeacherPubFalseEvent` and the parameter names in `IPlayTheVideoAction`, so I will do them together for consistency.

A test should pin down round-trips. For each setter, calling it and then the matching getter must return the same value. That would catch any lost `this.` that turns an assignment into a no-op. If these classes go through a JSON round-trip, a serialization check on the property names would confirm they did not change.